The player object on the Ludo board keeps its seat identifier in a field called tagPrefix and its finishing state in a field called frameRate. Neither name says what the field holds. frameRate has nothing to do with animation timing: it holds 6 while a player is still in the game and 1–5 for the place they finished in. The play screen, the online play screen, the turn manager and the board view all read these fields under those names, so the code is easy to misread. The fields should be named for what they mean, and game behaviour must stay exactly the same.

In the play activity, updateTurn and the winner dialog depend on two fields of LudoKeyAnimator. tagPrefix is the seat string "1" to "4". It is compared to pick the profile image and the dice, and it is passed into LudoUtils.countActivePlayers, PieceMoveEvent and LabeledIndex. frameRate is the game status. updateTurn counts the players still at 6. When only one remains, it assigns that player a place, and the dialog maps 1–5 to the win_first through win_left images. The doc comments already have to explain that frameRate is a place, which shows the name hides the field's meaning.

I rename tagPrefix to playerId and frameRate to gameStatus on LudoKeyAnimator and update every reader. I considered keeping the fields and adding well-named accessors, but every caller touches the fields directly, including assignments such as player.gameStatus = number. Accessors would leave two names for one value. A plain rename keeps one name per concept.

The rename reaches beyond this file. TurnManager's findPlayer, setCurrentPlayer, nextPlayingPlayer and the abstract moveToNextPlayer take a string parameter that is really a player id, so their parameters and comments get the same name. The online play activity rotates its player list by comparing the local id, and it counts players with status 6, so it follows the same change. While I am in that file I also rename its SoundManager field from adHelper to soundManager, because it only loads sounds and plays clicks. LudoBoardView keys its flag cache by player id and reads the status for the side images, so it moves too. In the same spirit, description becomes country, NamedValue.order becomes flagResId, and the onPieceSelected parameter names are clarified. I still need to search the rest of the project, including LudoUtils and the event classes, for remaining uses of the old names, because a field rename only compiles once every reference is updated.

Nothing here should change behaviour. The magic number 6 for "still playing" and the places 1–5 remain literal numbers. Introducing constants would be a separate decision, and I want this change to be mechanical. The comments in updateTurn and the dialog builder are updated so they no longer mention frameRate. The null check on player and the rule that a tag outside "1" to "4" leaves currentDice null are unchanged. The comparison of playerId to seat 0's id in updateTurn uses reference equality. The rename neither fixes nor introduces that, and it is worth a separate look.

Some edge cases matter because a rename can hide a slip. The loop that gives the last remaining player a place must still write to the same field the dialog reads. If one side were renamed and the other not, the build would fail, which is the safety net. The board view's flag cache is keyed by player id and ignores the country. Its comment says so and keeps that behaviour. No serialized form is expected to depend on these field names, but if player objects are saved to the online database by reflection, a rename could change the stored key. I still need to check how player state is written in the friends mode.

A test should pin the observable behaviour. Once a player's keys are all home, updateTurn records their place from countActivePlayers. When exactly one player is left at status 6, that player is given a place and the winner dialog opens. nextPlayingPlayer skips finished players and returns the given id when nobody else is playing. The dialog should show the image that matches each place from 1 to 5.